On a phone-sized screen, the profile header can take up so much height that the followers list beneath it shows only cut-off rows. The profile test should run at a typical phone size and confirm that a follower row is fully visible, not clipped.

Right now the profile test opens the Friended tab on the user's own profile and calls row(own, "@" + pat), which only checks that the follower row exists. It runs at whatever default screen size the test framework uses, so it would still pass if the header pushed the list down until rows were sliced off at the bottom. I pin the test to a phone-sized configuration with the qualifiers "w360dp-h640dp", which is a realistic case where the header competes with the list for height.

I keep the View that row returns and assert that its getBottom() is no greater than its parent's getHeight(). That tests what the user actually sees, rather than measuring header dimensions, which could change for other reasons. The bound is inclusive, so a row that ends exactly at the edge still counts as whole. The rest of the test, including the link and mention steps, is unchanged. I add a short comment to explain why the size is fixed.